The payment helper that sits between the product popup, the premium screen and the purchase flow does not build. Its source types and tracking-params type are written in a form that resolves to nothing. Callers already expect a payment source enum nested in PaymentUtil, and the store's own source enum nested in StoreActivity. Several controller calls also use names that no longer match. I want the helper to compile against the current store activity and controllers, with the same extra keys and fallbacks as today. Source names travel in intents and analytics, so they must stay readable and round-trip cleanly.

Today PaymentUtil keeps two source fields, one for where a purchase was started and one for where the store was opened. readSources reads them from an Intent or a Bundle under the keys "source" and "store_source". putSourceExtras and createSourceBundle write them under the same keys. purchase() runs a background task. computeAmount starts tracking and asks the payment controller for an amount. onSuccess launches the purchase with request code 1000. The first failure path posts an error dialog, the second only when displayErrorAlert is set, and both record the failure. The problem is the type names: PaymentUtil$Source, StoreActivity$Source and StoreController$TrackingParams. It is unclear where that form came from, but none of them resolves to a type that callers or the new StoreActivity use.

The callers point the way. ProductActivity.intentFor and PremiumFragment.createArguments take PaymentUtil.Source and StoreActivity.Source. StoreActivity now declares its own nested Source enum and defaults a product popup source to PaymentUtil.Source.shop. So I declare the payment source enum inside PaymentUtil rather than in a separate top-level class. That matches the spelling every caller already uses and keeps the type next to the code that reads and writes it. It gets the constants unknown, shop, messaging, messaging_featured and system_activity. StoreActivity.Source is imported from StoreActivity itself, and tracking params are referenced as StoreController.TrackingParams. That import probably needs a look to confirm it is the nested type the controller really exposes.

The controller calls need the same treatment. This file calls startPurchase, getAmount, startTracking and trackFailure. I am switching these to launchPurchase, prepareBuyToken, trackBuyButtonTapped and trackPurchaseStartFailed, with the same arguments in the same order. Before relying on them, I still need to check that PaymentControllerV3 and StoreController declare exactly those names and signatures, including the checked InvalidBuyTokenException on launchPurchase. The ordering guarantee must hold. trackingParams is assigned in computeAmount, off the UI thread, before onSuccess passes it on, so the renames must not move the tracking call out of computeAmount.

The edge cases sit in readSources. A missing extra gives null. Enum valueOf on null throws, and so does a name that is not a constant. Both are caught by the Throwable handler. The payment source falls back to unknown and the store source falls back to null. The writers mirror this. paymentSource must be non-null because name() is called on it. A null storeSource writes no "store_source" key, so it reads back as null. Because the constant names are what go into intents and analytics, I keep them as plain lowercase identifiers and do not rename them casually. An old name arriving in an intent would silently become unknown.

Other files move with this. ProductActivity switches to putSourceExtras and readSources. PremiumFragment switches to createSourceBundle and readSources(Bundle). ProductActivity drops its import of the old source type form. Any other caller that imports PaymentUtil$Source or StoreActivity$Source, or calls the old controller method names, will need the same update. I will search the project for those spellings rather than assume the list is complete.

For tests, I want round trips through Intent and Bundle. For every PaymentUtil.Source with both a store source and a null store source, putSourceExtras then readSources(Intent) should return the same values, and createSourceBundle then readSources(Bundle) likewise. A missing "source" should give unknown. An unrecognised string should give unknown. A missing or bad "store_source" should give null. getPaymentSource and getStoreSource should report what was read. If the harness allows mocking the controllers, a purchase test should check two things. The params returned by trackBuyButtonTapped should reach launchPurchase with request code 1000. An InvalidBuyTokenException should post the error event and call trackPurchaseStartFailed.